The FSM transition handlers, including TenantDocumentsDetailFetchHandler, implement an unclear two-argument interface, ul.e_2, through a method named G. Callers and readers cannot tell what contract these lambdas fulfil. They should expose the standard Kotlin two-argument function contract so they work anywhere a normal Function2 is expected.

TenantDocumentsDetailFetchHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2 and overrides G(Object, Object). That name is unclear and says nothing about the contract. Lambda subclasses normally pair with kotlin.jvm.functions.Function2 and its invoke method, and the sibling handlers (VisitMyPropertyIdleHandler, SelectCitySubmitHandler, HouseRulesArgsHandler and others) are moving the same way. I'll switch the implemented interface to Function2 and rename G to invoke. The body, which combines the tenant details fetch and the other-documents fetch into one transition, stays the same.

I won't keep ul.e_2 alongside Function2 or add a bridging G, because that would leave two entry points and keep the unclear type alive. Whatever currently calls .G on these handlers, probably the StateBuilder's on/onEvent registration, needs a look so it calls invoke or accepts Function2 instead. A test should build the handler, call invoke with a FetchingTenantDocumentsDetail state and a FetchedTenantDocumentsAndOtherDocumentDetail event, and check that the resulting transition matches what G produced.